The chapter comment screen's filter code is hard to follow because its method names don't match what they do. The method that builds the filter popup menu is called registerRiskHandler. The method that reloads the visible page after a filter choice is called onAddAdmin. The menu is also positioned with a bare number, 48, where a named gravity value would say what it means. Nothing is broken for users. Maintainers want names that describe the behaviour and a readable gravity argument, with the filter menu and page reload working exactly as they do now.

When the filter button is clicked, the click handler tracks the qd_F174 event and calls registerRiskHandler. If the activity isn't finishing, it then shows filterMenu anchored to the view with a gravity of 48 and a y offset of dp2px(-33). registerRiskHandler creates filterMenu if it is null, clears it on later opens, and installs an onSelected listener. That listener sets filterType, updates the button label, tracks stats, and calls onAddAdmin. onAddAdmin just calls loadPage on the view pager's current item. Neither name says anything about menus or reloading, and the existing comments have to explain what they do.

I'll rename registerRiskHandler to buildFilterMenu and onAddAdmin to reloadCurrentPage, and update the comment in onSelected that refers to the old name. For the gravity I'll use Gravity.TOP, which needs an android.view.Gravity import. Its value is 48, so positioning is unchanged. I'm only renaming, not restructuring. Folding the menu build into the click handler or inlining the reload would change more than needed, and keeping them separate keeps the ordering comments meaningful.

onAddAdmin is public, so before renaming it I need to search the project for other callers. Fragments or adapters might call it on the activity to trigger a reload, and any such calls have to be updated or the build will fail. The odd name suggests it may once have served another role, so that search matters. buildFilterMenu stays package-private final, but I'll still check the package for callers.

Behaviour should not change. Tests, or a manual check, should confirm three things. Opening the filter still shows the menu at the same position, with items not duplicated on repeated opens. Choosing an option still sets filterType before the reload, so loadPage sees the new type. Only the current page reloads.